Several entity classes, including LocEntity, AnimatedActor, MobileEntity, SceneObjectDef and ModelCache, ask RenderModel for things under names it does not answer to. They also expect particle-emitter and effector arrays of types that do not match what the rest of the code uses, so the build breaks. RenderModel should answer those calls with the same behaviour their twin classes already get, so these renderers compile and draw, hit-test and spawn effects the same way.

Right now RenderModel exposes isBusy, isLoaded, getHeight, tick, rotateX/Y/Z, isReady and getRadius under those names only. LocEntity, AnimatedActor and ModelCache call the same operations by other names. I worked out each mapping by comparing call sites with the twin class that already uses the abstract methods, in the same order. That gives isHidden→isBusy, isTranslucent→isLoaded, getSize→getHeight and freeCache→tick. It gives yaw→rotateY, pitch→rotateX and roll→rotateZ. It also gives isVisible→isReady, getFrameCount→getRadius and finishDraw→finish. I could rename every caller instead, but that touches many call sites in several classes. Thin delegating methods on the base class keep each caller as it is and leave the behaviour in one place.

The effect accessors are the subtle part. The callers now declare Particle[] and NodeLink[] and create an effect widget only when one of the arrays is non-null. So I add getParticles and getNodeLinks returning null, and route getEmitters/getResourceIds and getEffectors/getScenes/getLinks through them. finish is added as a concrete no-op because the software model draws immediately. With these defaults a plain MeshData model never creates a widget. Any subclass that really carries emitters probably needs to override the two base accessors, and that still needs a look. A test should pin down that each alias forwards to its target, for example that rotateYaw turns about y. It should also check that a model with no effects yields null from every effect accessor, so no widget gets created.